Every signed-in job test, DashboardJobTest among them, repeats the same start-up steps before starting the app. It points the saved services URL at the stub backend and initialises ApiClient. Several also reset the click-debounce time. A test should only need its backend and an account, with process-start state prepared in one place so no test can forget it.

Today the setUp in DashboardJobTest casts RuntimeEnvironment's application to DreamMapperApplication. It calls prefHelper.setServiceBaseUrl(server.url()) and ApiClient.init(false, prefHelper), then SignedInApp.start. The coaching, feelings, heart-risk, container and therapy-report tests copy the same block. Some of them also zero logging.LogDefaults.timestamp, even though SignedInApp.start already does. The copies exist to imitate what the application does at a real process start. Keeping that duplicated per test invites drift, and a new test that skips a line fails in confusing ways.

I am dropping the block and its now-unused imports from every test instead of moving it into a base class. The tests should read as "start a server, sign in." The debounce reset also leaves SignedInApp.start. So I still need to check that the shared setup path sets the services URL to the current stub server and runs ApiClient.init before AppMainActivity is built. It must also clear the debounce timestamp for each test. The existing tests should pin this down. They should still reach the dashboard against the stub server, and a card click should still register when it runs after another test's click in the same process.